WorkerFragment brings several types in under alias names that hide what they are. AppConfig is imported as GuideConfig. The worker dialogs come in as SwitchHomeDialog, SysTipDialog and TopWorkerDialog, and those names do not match the composables they stand for: SwitchHomeDialog is really ShowRefreshSuccessTopDialog, for example. Readers have to check the import block to learn which dialog is shown for which flag, and the same composable appears under different names in different files. The fragment should refer to these types by their real names. Behaviour must stay exactly the same.

In WorkerFragment, the job-type/area filter callback configures workerParam, calls loadWorkers(true), and then opens a GuideConfig.apply block. GuideConfig is just an alias for config.AppConfig. Further down, three view-model flags drive the dialogs. showSysTipDialog composes SysTipDialog, which is really ShowRefreshDialog, with sysBean?.paramValue ?: "". isTopWorker composes SwitchHomeDialog, which is ShowRefreshSuccessTopDialog. isRecommended composes TopWorkerDialog, which is ShowRefreshSuccessNoTopDialog. Each callback clears its own flag. The alias names are the problem: "TopWorkerDialog" is attached to the not-top variant, which is close to backwards. Other files alias the same composables differently, as NoticeDialog, PublishWorkerDialog and TopWorkDialog.

I'll drop the `as` clauses and use the real names at every use site. Renaming the aliases to clearer ones would be the other option, but that still leaves each file with its own local vocabulary. The real names are already the shared ones. The arguments and lambdas stay exactly as they are, so the only thing that changes is how each call is written. I need to check that no other symbol in this file is already called AppConfig, ShowRefreshDialog, ShowRefreshSuccessTopDialog or ShowRefreshSuccessNoTopDialog. A clash like that is probably why an alias would have been needed in the first place. I also have to catch every use of the old aliases in the file, because any reference I miss will fail to compile.

The same cleanup belongs in the sibling files that alias these dialogs, RedGroupApi/AdService, CommonUtils or AppConfig: MainDataImpl, SelfWorkerInfoActivity, RedGroupViewModel and RedGroupActivity. Nothing here changes at runtime, so a successful compile is the main check. A Compose UI test would pin down the mapping: with isTopWorker set, the top-success dialog appears; with isRecommended set, the no-top dialog appears; with showSysTipDialog set, the refresh dialog appears with the sysBean text, falling back to an empty string when it is null.